The activities in the player app, including the main screen, extend an in-house base activity class. They carry leftover noise in onCreate: redundant casts of `this` to Context when building PrefsEditor, and locals that read ViewUtils.MAIN_HANDLER and are never used. The activities should sit directly on the standard AndroidX activity base class, and the dead statements should go, so each onCreate shows only what it actually does.

Main currently extends BaseActivity from the unnamed package. Its onCreate builds PrefsEditor with `(Context) this`, then declares `sharedHandler` from ViewUtils.MAIN_HANDLER and never touches it. I'm moving Main, AddLink, M3Pg, Splash and ePlayer together to AppCompatActivity rather than fixing BaseActivity itself, because the support library already supplies what an activity here needs. AddLink and M3Pg hold the same unused handler locals. I still need to check what BaseActivity adds, such as lifecycle hooks or theme setup, so nothing is lost. Main relies on setContentView, getString and getSharedPreferences, and the Activity types here use SearchView and DrawerLayout, so an AppCompat base fits. Once no activity extends BaseActivity, I can probably delete it, but other references need a look first.

Dropping the Context cast is only correct if PrefsEditor has an overload that a plain activity resolves to unambiguously. M3Pg passes `(Activity) this`, so there may be both Context and Activity overloads. I have to confirm which one `this` binds to now. A check should confirm each activity still launches and reads and writes its preferences as before.